LoginHelper still imports JsonUtils and CacheManager from locations that the rest of the app no longer uses for these helpers. It also fills the stored user's avatar from the wrong getter on the login bean. Point it at the shared JSON and settings helpers so it builds with them, and save the correct avatar URL.

LoginHelper imports com.jd.livecommon.utils.JsonUtils and com.jd.livecommon.utils.CacheManager. The other callers now use the shared app.live.common.json.JsonUtils, which wraps Gson and returns null when text does not parse. The new com.jd.livecommon.util.CacheManager extends SpUtils on the default file and keeps getInstance(context) and get(context). Because those entry points are kept, I only expect to switch the two imports. I still need to check that every JsonUtils and CacheManager call in this class fits the new signatures. A parse failure now comes back as null, so callers that read that result need a look to see whether they handle null.

When the login bean is non-null, the user's image URL is copied from getHeadPicUrl(). I change it to getImgUrl(), which should be the bean's avatar field. It is probably worth confirming that the bean defines that getter. The nickname copy, setUserInfo and setLoginBean stay as they are. A test should log in with a bean that has a known image URL and check that the stored UserInfoBean returns it from its image getter.